The ID3 profile reader in AppCallbackAdapter, readProfile, still works against project-local wrapper types: tags.FramePredicate, extract.InputSource, meta.TagMetadata and decode.MediaAdapter. The rest of the media pipeline already speaks ExoPlayer's extractor and metadata types. So callers holding an ExoPlayer ExtractorInput and an Id3Decoder frame predicate cannot use this method directly, and they get back a metadata type that ExoPlayer consumers do not understand. The method should take and return the ExoPlayer types, decode tags with ExoPlayer's ID3 decoder, and keep its behaviour exactly as it is today. That includes how far it leaves the peek position.

Today readProfile loops over ID3 tags at the front of the input, peeking through a ParsableByteArray scratch buffer taken from this.delegate. When a tag passes the check, the method copies the 10-byte header plus the body into a tag array and hands it to a MediaAdapter built from the predicate. Any other tag is skipped with advancePeek(size). The running total goes into peeked, which the doc comment defines as body size plus 10 per tag. At the end the method calls resetPeek, then advancePeek(peeked), which leaves the peek position just after the last full tag. The logic is fine. What is wrong is the vocabulary: the parameters, the return type and the decoder are all local wrappers rather than the ExoPlayer classes the rest of the code uses.

I am switching to ExoPlayer's types directly rather than keeping the wrappers and adapting at the call sites. The wrappers are thin one-to-one mirrors, so I do not want two parallel APIs to maintain. The method now takes an ExtractorInput and an Id3Decoder.FramePredicate and returns Metadata. The peek calls become advancePeekPosition and resetPeekPosition. peekFully keeps its name. The decoder becomes new Id3Decoder(predicate).

The argument order needs care. MediaAdapter.decode took (total, tag), but Id3Decoder's decode takes the byte array first and the size second. It must be decode(tag, total). If I copy the old order, it will not even type-check.

ExtractorInput's methods declare IOException, so the throws clause has to add java.io.IOException. I keep the existing exceptions in the list so callers' catch blocks still compile, though most of them are now subsumed by IOException. The old imports for FramePredicate, InputSource, TagMetadata and MediaAdapter go away. Callers of readProfile probably need the same type updates, and that still needs a look across the project.

A test should feed an input holding two tags with body sizes 100 and 50 and check several things. It should confirm that the returned Metadata comes from the last decoded tag. It should confirm that the peek position ends at 170 bytes, as the doc comment describes. It should also cover a predicate that rejects frames, an input with no tag where the result is null, and an input that ends partway through a tag. In that last case the peek position should still land after the last full tag.